Quitting a quick match from the in-game menu and then picking QUICK MATCH again from the play menu does not reliably resume the same match. The player should return to the table in the same mode, facing the same opponent as before they quit. A saved match that comes back with a different opponent or rank, or does not open at all, defeats the point of saving it.

Right now the save code writes PoolGame2.opponentRank and PoolGame2.matchLevel. On load, the rank goes through setupTrickShot and the level goes back into matchLevel. The post-win step in GameScreen also looks up the next level with indexOfRank(opponentRank). My guess is that the live match state really sits in rackIndex and matchState, which setupTrickShot sets, and that nothing keeps the two older fields up to date. That would mean a stale rank gets saved and the wrong opponent comes back.

I could copy values into opponentRank at the right moments, but that keeps two sources of truth. Instead I will delete opponentRank and matchLevel from PoolGame2 and make save, load and the progression lookup all use rackIndex and matchState. The record still holds the same number of ints in the same order, so older saves parse the same way, though their values may be off.

In MainMenuScreen, the continue path tests PoolGame.popState() after loadSave. The name suggests it changes state as a side effect. I want a read-only PoolGame.isRunning() there, and I still need to confirm that it exists and does what its name says.

The test should cover the whole flow: start a quick match at EASY, quit through the game menu, and check that exactly one "quick" record is saved. Then continue from the play menu and check that the game is back at the table, selectedMode is 3, and the opponent's name is unchanged.